The document DTOs such as DocSolPreReqInfoDTO expose their nested payload through getSolicitudPreReqInfoDTO, but only setSolicitudPreReqInfo writes it. JavaBeans-based tools therefore see two one-way properties, so a value serialized under solicitudPreReqInfoDTO is not restored. Serialized documents should read back whether keyed solicitudPreReqInfoDTO or solicitudPreReqInfo.

Right now the field solicitudPreReqInfo is read by getSolicitudPreReqInfoDTO and written by setSolicitudPreReqInfo. Under JavaBeans naming that makes solicitudPreReqInfoDTO read-only and solicitudPreReqInfo write-only, and the existing comment says as much. Output from a bean-driven serializer carries solicitudPreReqInfoDTO, and on input there is no setter for that name. The payload is probably dropped or rejected, so round trips lose data. Renaming the public getter or setter would break callers, so I keep both. I add a private setSolicitudPreReqInfoDTO that writes the same field, and I update the comment to describe both read paths.

Making it private keeps the public API unchanged. Whether a given binder picks up private setters is something I still need to check per library. DocPredenunciaDTO, DocAcuerdoDTO, DocumentBaseModelDTO, DocEntrevistaDTO, DocIncompetenciaDTO, DocActuacionCasoDTO and DocSolPreInspeccionDTO share the pattern and get the same fix. A test should serialize a populated DTO and deserialize it. It should check that the nested object survives under either key, and check what happens when both keys are present.